The card's list-drawing composable is named `drawHabitRow`, but it draws the todo list below the header. Several call-site field names (`habits`, `backgroundColor`, `maxCount`, `lineHeight`) also misdescribe what they carry. Rename so the names match what the widget renders and readers stop being misled.

Here `ColumnContent` hands context, source, padding, items, a width, a weighted column modifier, `widgetLook.arrows`, the packed height less 20 and less 52, the count and `widgetLook.compact` to `drawHabitRow`, with flags 4104 and 0. That function draws the todo list that fills the space under the header row, so the habit name is misleading. The parallel callers in `ContentWrapper` and `HabitCardRowContent` call the same function. Their fields are named inconsistently: a packed size called `backgroundColor`, a done count called `maxCount` or `maxLines`, and a density called `width` or `lineHeight`.

I'm doing a pure rename rather than restructuring. The function's name becomes `drawTodoCard` in `ConfigHost`, and every call site switches to it together, or the build breaks. Argument order, values and flags stay unchanged, so behaviour should not move. Here only the call name changes, because the field names already fit. A test should confirm the list renders the same, for example the width and height arithmetic that 300 by 200 with padding 120 gives 170 by 180.